The procedure class behind the Zeus choice in the power-selection menu is spelled "Zues" instead of "Zeus". The misspelling makes the code harder to search and read next to the correctly named Hades, Hera, Hermes and Poseidon procedures. It should be spelled correctly, and clicking the Zeus button must still behave exactly as before.

ChoosePowerUsingButtonMessage picks a procedure by buttonID. For buttonID 2 it calls ZuesOnButtonClickedProcedure.execute(entity), and it imports that class from the procedures package. I am renaming that class, and moving its file to match, so it is spelled Zeus like the god. That means updating both the import and the call here. I could keep the old class as a thin alias that forwards to the new one, but that keeps the typo alive. The class is only used internally, so a clean rename is simpler.

Before renaming, I need to check the rest of the project for other references to ZuesOnButtonClickedProcedure, such as other GUIs or the MCreator workspace metadata. Any I miss would break compilation. There isn't much to test. The build should compile, and pressing button 2 in the menu should still run the Zeus procedure, while buttons 1 and 4 keep calling Hades and Hephaestus.